Pages opened from the application tab, the dashboard and the menu grid all use the old web view screen. These entry points should open the newer H5 page screen instead. It handles logout links, the qrcode link and other app:// links and supports back navigation inside the page. Every way into a web page should behave the same.

In ApplicationFragment, gotoWebViewActivity starts WebViewActivity and passes the target URL under the "extra.url" key. DashboardFragment.openNewWebViewActivity and the click handler in MenuGroupListAdapter do the same. The new NativeWebViewActivity reads WebviewChooseUtil.EXTRA_URL and prepares the URL through NativeWebViewApplicationFragment.prepareUrl. It routes logout, app://app/qrcode and other app:// URLs itself, and it steps back through the web history on back press. I want all three callers to go through that one screen. I'll swap the class in both the import and the Intent and leave the "extra.url" literal as it is. I still need to confirm that EXTRA_URL equals "extra.url". If it doesn't, the page would load with an empty URL.

I'm not switching the callers over to the constant in this step, so the edit stays a plain class swap. WebViewActivity may still be used elsewhere, so I'll search before deciding whether to remove it. A test should start ApplicationFragment's web entry and check that the next started activity is NativeWebViewActivity and carries the URL extra unchanged.